In the image pager, once paging settles on any page other than the first, touch gestures stop reaching the detectors and position control, so zoom and pan stop working until the user returns to page 0. Gestures should keep working on every page after paging goes idle.

Right now `onPageScrollStateChanged` clears the pager's touch listener when the state becomes `SCROLL_STATE_IDLE`. The only place it gets attached again is `onPageScrolled`, and only when position, offset and offset pixels are all zero. That happens only when the pager rests exactly on page 0. So after swiping to any later page and letting it settle, `onTouch` is never called. The detectors and `PositionController` are starved, and gestures go dead on every page except the first.

The fix I want is to attach `this` as the listener on idle instead of clearing it. I'm leaving the `onPageScrolled` branch in place because it is harmless: setting the same listener twice does no damage. I'll update both comments so they describe what the code now does. I still need to check whether anything in `onTouch` relied on being detached while idle.

A test should settle the pager on a non-zero page and confirm that touch events reach `onTouch`. It should also confirm that page 0 keeps working as before.